The chart tap listeners on the blood-pressure and main dashboards are out of step with the filter and fragment APIs they use. They read the filter's label through the old accessor and build partner-prefixed analytics names through a static helper that takes the fragment as an argument. Bring the pulse line-chart listener in line with the others, keeping its behavior unchanged.

When a pulse data point is tapped, the listener fills a bundle with a reversed SCROLL_INDEX (only when there is more than one pulse diary), the dialog title from bpLineFilter.getTitle(), the full pulse list, the user setting and DiaryType.PULSE. It then opens DiaryListDialogFragment and logs "pulse_data_point" through BloodPressureFragment.withPartnerPrefix(fragment, ...). The filter now exposes its label through getKey(), and the partner prefixing is an instance method on the fragment. The sibling listeners (the blood-pressure line and pie listeners, plus the dashboard ones) are being moved to that shape, so this listener has to follow or it will not compile.

I make the same two substitutions here and leave the bundle contents, the dialog tag and the scroll arithmetic alone. I still need to check that getKey() gives the same display text the dialog used to receive, since it becomes the dialog title. A test should pin down the dialog title, the scroll index for a tapped entry, and that the logged event name still carries the partner prefix.